The startup activity refers to several things through unclear names: a timer factory and scheduler class, an Rx error-hook class, an image-tag helper, a flavor object for the agreement and privacy links, and a crash listener. It also imports helpers from a bare `util` package. These no longer line up with the rest of the project, so the screen is hard to read and will not build against the current packages. Startup should behave the same but use the proper library APIs and the project's current helpers. The agreement and privacy links must still open the flavor's URLs.

Right now `StartActivity` does a lot of early startup work through references whose meaning is unclear. `z.timer(0, TimeUnit.MILLISECONDS, b_2.io())` schedules root-path and logcat setup. A second `z.timer(0, TimeUnit.SECONDS, b_2.newThread())` runs the heavier init: auto-size, Bugly, the image loader and push. `a_2.setErrorHandler` installs a global handler that forwards to `AkeyChatUtils.logException`. `j_2.setTagId(ViewIds.glide_tag_id)` sets the view tag id for image loading. The privacy-guide spans read their URLs from `impl.getDefaultUserAgreement()` and `impl.getDefaultPrivacy()`. The crash handler is a no-arg `CrashExceptionHandler`. The popup width comes from a free function `dp2px(320F, context)` in `util`.

From how they are used, these calls are clearly RxJava's `Observable.timer`, `Schedulers.io()`/`newThread()`, `RxJavaPlugins.setErrorHandler` and Glide's `ViewTarget.setTagId`. I will call those directly rather than add more aliases. That makes the intent obvious and ties the file to the real dependencies. The timers keep their zero delays and the same schedulers, so the work still runs off the main thread in the same order. I am not turning the timers into plain threads or coroutines. That would change threading behaviour during startup, which I don't want to touch here.

The project-side helpers now live elsewhere, and each needs a matching call-site change. `dp2px` and `gone` move to `app.util`, and `dp2px` becomes an extension on `Float`, so the width becomes `320F.dp2px(this@StartActivity)`. `PopupWindow.width` is an `Int`, so I need to confirm the extension returns `Int`. The flavor links become the top-level properties `defaultUserAgreement` and `defaultPrivacy` in `ak.im.flavor`. Each flavor source set probably has to define both, or some builds will fail. The crash handler becomes `CrashHandler(AKApplication.appContext)`. Passing the application context rather than the activity avoids holding the activity in a process-wide handler. `AKPushManager.getInstance()` becomes `AKPushManager.instance`, which assumes that class now exposes a Kotlin-style property; I still need to check that.

`initImageLoader` imports `cache.DiscCacheNameGenerator`. That class is being provided alongside as an MD5-based `FileNameGenerator`, so the image loader configuration should keep compiling without edits here.

A few edge cases matter. Glide probably rejects `setTagId` once a `ViewTarget` has been created, so the call must stay early in startup, before any image view loads. I am keeping its position. `RxJavaPlugins.setErrorHandler` is global, so registering it in the same spot keeps undeliverable errors from crashing the app the same way they are handled now. The secondary-process branch still only logs and calls `initBugly`. The `:pushservice` handling stays untouched. `MMKV.initialize` still comes first.

For verification, the main check is that the file compiles against the new packages and that a cold start reaches the same log lines. A useful UI test taps the user-agreement and privacy spans and asserts that the `ACTION_VIEW` intent carries the current flavor's URLs. Another checks that the guide popup is 320dp wide. A small unit test for the new name generator should confirm that the same URI always maps to the same name and that different URIs map to different names.